The enum that represents a score's sync status (FS, FSP, FDX, SYNC, NULL) is named `Chart` in the belveto.data package. That name is misleading next to chart and difficulty concepts, and the `syncType` field on score entities already calls it a sync type. The type should be named `SyncType` wherever it is used, including in this score database test.

The `ChannelItem` entity stores a `syncType` field, yet its type is `belveto.data.Chart`. Values like FSP, FDX, FS and SYNC describe sync play results, not charts. Anyone reading the constructor or the add-record form has to work out that "Chart" means sync status. Renaming the type to `SyncType` makes the name match the field and what it means. I prefer a rename over adding a new type with the same constants alongside `Chart`, because two parallel enums would drift apart. This test only builds scores, so the work is to switch the import and the two constant references. FSP and NULL keep their names, so the stored and looked-up scores should behave exactly as they do today.

Other code also has to change: the `ChannelItem` field and constructor, the test helpers in ScoreData, B50ImageTest, AddScoreTest, CaptureTest and ProberClientTest, and `AddRecordAction`, which casts a form state to the type. Any DAO or serializer that maps the enum by name probably also needs checking. This test keeps pinning down that a score with a non-null sync value and one with NULL are both inserted, found and deleted correctly.